When the catalogue page's banner ad request fails after the page has already been closed, the failure callback still acts on a fragment that is no longer attached. That can crash or touch dead views. Late ad answers arriving after the page closes should be silently ignored.

The banner ad on the catalogue page is fetched over OkHttp, and the result comes back through a callback that holds the ProductDatabaseFragment and the ImageView it fills. If the network answer arrives after the fragment has been removed, the failure path probably still runs its fallback to AdMob. That means reaching for the fragment's context or activity, which throws or writes to views that are gone. So BannerAdCallback needs to check whether the fragment is still added, or still has an activity, before doing anything in onFailure, and the same check belongs in onResponse.

I'm making the callback a named class I can build directly, rather than an anonymous object, so a test can drive it without a real network. The test extends the existing AdMob-fallback case. It removes the fragment found under tag "f1" with commitNow. Then it calls onFailure on a fresh callback, passing a dummy Call and an IOException. What it pins down is that this doesn't throw. Other callers that build the callback will need updating to the new constructor.